Resource lookups in the entry and bluetooth modules, and in shared common code, go through hand-maintained holder classes like AppResources and AppResIds instead of each module's generated R class. These holders are inconsistent. The nested names vary between files: layout/id in one place, Layout/Id/Strings/Drawable in another, LayoutRes2/IdRes2/StringRes/DrawableRes2 in a third. The holders also drift from the real resources. References should point straight at the module's R class so that layouts, ids, colors and strings resolve to what the build actually generates. Screens should behave exactly as before.

Right now ManageCompanyFragment takes all of its resource ids from com.dalvevex.entry.AppResources. That covers the layout returned by getLayoutId, the ll_company, ll_create and ll_join views found in onViewCreated, and the same ll_create and ll_join ids compared in onClick. It also covers the e_item_manage_company item layout with its tv_name and tv_edit, and the divider color set on each separator. The logic around these lookups is fine. Only where the ints come from is in question.

The trouble is the holder classes themselves. Across modules they don't agree on naming. This fragment uses lowercase layout/id/color, BlueLayout uses Layout/Id/Strings/Drawable, and FavoriteActivity uses LayoutRes2/IdRes2/StringRes/DrawableRes2, plus a separate AppResIds.Layout2 from the common module. Each holder is one more thing to keep in sync with the XML by hand. The generated R class already provides these ids with standard names. So I'm going to import com.dalvevex.entry.R and use R.layout, R.id and R.color directly. I considered unifying the holders under one naming scheme, but that only cleans up the indirection without removing it.

Every reference in this file stays in the entry module, so swapping the one import is enough. FavoriteActivity is more awkward because it mixes common and entry resources. There, the bare R goes to com.dalvevex.app.common.R for view_toolbar_right_text, and entry resources are written fully qualified as com.dalvevex.entry.R. Here nothing pulls from common, so nothing needs qualifying. In onClick the ids are compared with if/else rather than a switch. That matters because library-module R fields are probably not compile-time constants, and a switch on them would break. The current structure already handles this, so I'll leave it as it is.

This file only works if entry's R actually has layout.e_fragment_manage_company and layout.e_item_manage_company. It also needs id.ll_company, ll_create, ll_join, tv_name and tv_edit, plus color.divider. The divider color in particular needs a check: it may be declared in a dependency and only reach entry's R through resource merging. Once every user of AppResources is migrated, as the bluetooth module's BlueLayout and LockerSplashActivity already are, along with the others not converted yet, the holder classes can be deleted. Any caller I miss will then show up as a compile error rather than failing silently.

Behavior should stay the same. A test should inflate the fragment and check that the company list fills with one row per company. Each row should show the nickname when present and fall back to companyName when it's null or empty, and be followed by its own 0.5dp divider. Tapping ll_create should route to openCreateCompany and tapping ll_join should route to openChoose. A clean compile of both modules is the main check that no resource name went missing.